The node base class now uses clearer, uniform names for its overridable hooks: type name, display name, item read/write and the controller action. StyledShape still overrides the old names, so it no longer compiles against the base class. It should follow the new vocabulary and keep its behaviour.

StyledShape overrides getId, getTitle, writeContent, readContent and getTypeKey from Node. These return id, return title, persist its styling and return StyleDialogAction.instance. The sibling shape ImageShape is moving to getTypeName, getDisplayName, writeItem, readItem and getController, and MovieItem to getController. With @Override on every method, the old signatures probably stop compiling once Node uses the new names. I will rename each override one-to-one and leave the bodies as they are. That is a rename, not a redesign.

Inside writeItem and readItem I keep the calls to super.writeContent and super.readContent, as ImageShape does. This probably means Node still provides those as base serialization helpers, but I should check that they exist and do not dispatch back into writeItem or readItem and recurse. Any callers of the old names elsewhere also need a look.

A test should check that getTypeName returns id, getDisplayName returns title and getController returns StyleDialogAction.instance. It should also write a shape and read it back, and check that the styling survives.